The fields of TransactionDetail carry an annotation with an unclear name, ss.b_2, that does not clearly tell readers or tooling that it maps JSON keys. The class should say plainly that each field binds to its snake_case JSON key, so readers and the serializer agree.

Right now each field in TransactionDetail, from itemPurchased through transactionValue, has @ss.b_2 with a JSON key such as "item_purchased" or "transaction_timestamp". The name b_2 says nothing about what it does. It is probably meant to work as Gson's field-name annotation, but that is unclear. I want to use com.google.gson.annotations.SerializedName directly, fully qualified, and keep every key string exactly as it is. That way serialization with Gson still reads and writes the same wire names. I leave the constructor and the field types alone.

TransactionPayload and FilterSummary use the same annotation, so I switch them in the same pass. That covers keys such as "transaction_position", "destination_name" and "is_filter_applied". A test should do a Gson round trip of TransactionDetail and check that every snake_case key is present. It should also check that a BigDecimal value and a Long timestamp come through unchanged.